The explore content view handles its data loosely. Bookings come in as an untyped list of Any?, and the destination link handler assumes every area has a destination card. An area without a card, or a blog without a "view more" link, can break opening links. Bookings should be typed, and missing optional fields should be tolerated.

Right now bindBookings in ExploreContentView takes an ArrayList<Any?>?. That hides what the list actually holds, and every consumer has to cast. openDestinationLink reads area.destinationCard.deepLink directly. It guards the deep link with ?. but not the card itself. The AreaResult.Result bean probably now declares destinationCard as nullable, so this call must tolerate a null card. A missing card should quietly open nothing, which matches how a null deep link is already handled. Likewise, Blog.viewMoreDeepLink is probably nullable now, so ExploreGuideView passes orEmpty() to Cable's openExternal. It stays reachable only through the listener set when the link is non-empty.

I'll type the parameter as ArrayList<Booking>? and import the Booking bean. This is better than casting inside the method, because the compiler can then check callers. The null-or-empty branch that clears the adapter stays as it is. Callers that pass the area's booking list need a look to make sure they supply Booking elements. A test should bind an area whose destinationCard is null and check that clicking does nothing. It should also bind an empty booking list and check that the adapter is cleared.